In FavoritesRepository, the ID generator is imported under the alias `createChildId`. The name suggests that new bookmark lists get some kind of child or derived ID, but they actually get plain fresh IDs for `refId` and `revision`. Readers should see the real function name, so the code says what it does and is easier to search.

Right now `DrawableResolver.generateId` comes in under the alias `createChildId`. Both places that build a new `BookmarkListItem` call it for `refId` and `revision`: the migration that folds non-empty deprecated lists into one "want to visit" list, and `createFavorite(name)`. Nothing about these IDs is a child of anything. The alias misleads, and a search for `generateId` misses these call sites. I'll drop the alias, import the function under its own name, and call `generateId()` in those four spots. Behaviour stays exactly the same, because it is the same function.

The other choice would be to keep an alias with a more accurate name. But any extra name is one more thing to map back to the real function, so the plain import is simpler. I should check that no other `generateId` is already imported or declared in this class, since that would clash. Other files that use the same alias probably need the same cleanup. No new test is needed; existing tests that create favourites and run the migration should still pass unchanged.